The player screen's error view has a retry row, and its retry action needs to run the same release logic that ReleaseAction already has. Today ReleaseAction can only serve as a plain Function0, so that row cannot accept it. Separately, its message-handler case still refers to a handler nested in the filter UI rather than the sign-in one.

ReleaseAction dispatches on `kind` inside `invoke()`. Kind 0 passes TRUE to a Function1. Kind 1 calls `removeMessages(1)` on `FilterPanel.MessageHandler`. Kind 2 ends a `PlayerSession`. The player content screen is moving from `components.ErrorView` to `ErrorViewKt.showErrorView`, whose retry argument is a `kc.a_2`, not a Function0. It is unclear why that interface has this name, but its single method is `c()`. I will make ReleaseAction implement `kc.a_2` and add `c()` that just delegates to `invoke()`. That keeps one dispatch path and avoids a wrapper lambda at every call site.

I also switch the kind 1 cast to `app.signin.MessageHandler`. Whoever builds kind-1 actions must now pass that type, or the cast fails at runtime. Those construction sites probably need a look. I should also check whether anything still uses ReleaseAction as a Function0.

A test should pin down that `c()` and `invoke()` return Unit and have the same effect for each kind.